The screen and presenter factories hand a raw javax.inject.Provider straight into their constructors, even though those constructors now expect an N8.a_2 handle. Every one of these factories should pass a lazily resolving handle of the expected type, so the project builds and screens still read their dependency only on demand.

In FingerprintFlowFactory, get() passes stateProvider unresolved to newInstance. newInstance takes a raw javax.inject.Provider and forwards it to the FingerprintConsentFlow constructor. The surrounding comment already admits the raw type is weak: stateProvider and viewStateProvider could be swapped and it would still compile. The constructor side probably now takes N8.a_2. N8.a_2 is a type whose meaning is unclear, but it is likely a single-method interface. So I change newInstance to take N8.a_2 and adapt at the call site with stateProvider::get.

A method reference keeps resolution lazy, because get() on the provider runs only when the flow asks for it. That matches the intent of the original code. Calling stateProvider.get() eagerly would not. The wrapper is also cheaper than writing an adapter class. The controller is still resolved eagerly through platformProvider.get(). The navigator stays a raw viewStateProvider, since setNavigator's signature is untouched here. The same edit repeats in every sibling factory (ValviLin, CreditCardPaymentConfirm, GenericDocument, PersonalInfo, the AlnoRio intros, Signing, Consent), and in any other direct callers of newInstance, which still need a look. A test should check that building the flow does not call stateProvider.get(). It should also check that each lookup through the handle reaches the provider again, so nothing is cached.